Another arithmetic class in com.valvoro.abp.tideweather.arithmetic still depends on the old nested Tides.* result types and the old arithmetic.util package. The rest of the tide code has moved to the tidev2 package and the shared com.fenvirio.model tide types. This class should use those same types so the code compiles and stays consistent.

Right now the class imports TidePeakPoint, TidePoint and TideResult as nested types of Tides. It imports ConstituentInfo from com.valvoro.abp.tideweather.arithmetic.util. ConstituentTides and FishActiveness now live in com.valvoro.abp.tideweather.tidev2.arithmetic and use com.fenvirio.model.TidePeakPoint/TidePoint/TideResult. NewTidesView also uses those model types. So objects this class passes to or receives from those classes would be the wrong types. The fix is to point the imports at com.fenvirio.model and at tidev2.arithmetic.util.ConstituentInfo, plus an import of AriUitl from tidev2.arithmetic. Probably a helper it calls without qualification used to sit in the same package and has moved.

I am not moving this class itself into tidev2. Its callers still need a look, and they keep working if its package stays the same. The body probably needs no edits if the field and getter names (getMinuts, getHeight, peakPoints) match on the model types. I still need to check any remaining Tides.-qualified references in the body. A compile, plus a test that feeds peak lists through this class and compares the results with the earlier ones, should pin this down.